The broadcast receiver in app.runner that offers the downloads list once a download finishes is named BrowserHolder. That name hides what it does and reads like a holder for the browser. Give it a name that says it receives download-complete events, and update every place that uses it.

Right now BrowserHolder extends BroadcastReceiver, keeps the Activity it was built with, and its doc comment says it offers the downloads list in the browser's menu dialog when a download finishes. BrowserActivity creates one in onCreate, stores it in its downloadReceiver field, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. DownloadsClickListener keeps it as holder. The field name already says "receiver", so the class name is the part that misleads. I rename the class to DownloadReceiver and leave its body, constructor signature and behaviour alone, so this is only a rename. I could also rename the holder field in DownloadsClickListener, but I keep this step to the type name to keep it small.

Every reference needs the new name: the import, field type and constructor call in BrowserActivity, the import, field type and constructor parameter in DownloadsClickListener, and BrowserActivityTest, which imports the class and calls onReceive directly with a download-complete intent. The test's assertions stay as they are. After a download completes, pressing OK in the dialog should still start VIEW_DOWNLOADS. That is enough to show the rename changed nothing. Any other users should be found with a project-wide search.